Text cells still open their input panel through the older cell-view helper, and notify the form with a callback the form listener probably no longer uses. The text input path should fill, save and notify the form through the shared cell-editing helper like the other editors.

`onClick_try` in `InputFieldClickListener` builds a `TextInputPanel` seeded with `CellViewFactory.getDisplayValue(val$cell)`. It sets the history key to row key plus "-" plus suffix and removes any existing container. When `val$listener` is non-null, it calls `onTextPanelShown(panel)`. The GPS, date, time and text callbacks are moving their display, save and clear calls onto `CellEditHelper`. That leaves this class as the odd one out. I'm pointing the display-value lookup at `CellEditHelper.getDisplayValue` rather than keeping a forwarding shim in `CellViewFactory`, so all editors share one helper. The form listener's notification for a shown panel is probably now `onRecordChanged`, so I call that instead.

The null check on the listener, the history key format and the `removeExistingContainer` call stay the same. I still need to check that `CellEditHelper.getDisplayValue` returns the same text as before. I also need to check that no other caller depends on `onTextPanelShown`. A test should confirm three things: the panel opens with the cell's current display value, the listener receives that panel through `onRecordChanged`, and a null listener causes no failure.